The number range field validates the wrong value. When a user types a parseable number, verify() discards it and range-checks the spinner's current value instead, so an out-of-range entry can be accepted. Separately, when the error path restores the last accepted text and that text is not a plain double, the restore throws instead of putting the text back. Typed values should be range-checked as typed, and restoring the last accepted text after an error should always work.

Today, once verify() finds the field text parseable (rc is true), it overwrites dvalue with the spinner's current number before testing it against [min, max). The spinner still holds the previously accepted value, so the check looks at the old number. Typing something out of range can then pass silently. I'll drop that overwrite so dvalue stays the parsed field text and the existing rc && (dvalue < min || dvalue >= max) test applies to what the user typed. I'll also rewrite the javadoc, which currently describes the spinner-value behaviour, so it states the real contract: unparseable or out-of-range text shows an error, the last accepted value comes back, and true is returned only for an accepted value.

Both restore branches call textField.setValue(new Double(value)). Here value is the last accepted text, which has been through the formatter, so it may carry grouping or other formatting that new Double cannot parse. That would throw a NumberFormatException in the middle of error handling. In both places I'll catch it and fall back to textField.setText(value). The stringToValue call that follows then still re-syncs the spinner. Tests should check that an out-of-range typed value is rejected even when the spinner holds a valid one, that an in-range typed value is accepted, and that restoring a formatted last value such as a grouped number neither throws nor leaves the field wrong.